The request managers each hand Retrofit a JSON converter from a different source: ClientFactory, ClientProvider, ConverterProvider, NetworkConfig, GsonFactory, GsonHolder and others. This makes serialization inconsistent and hard to follow. The video request manager should take its Gson from the same shared source as every other service.

Right now BaseVideoRequestManager calls BaseRequestManager.getRetrofit with the video host, a HeaderInterceptor for that host, a TokenRefreshAuthenticator, and ClientFactory.instance().build() as the last argument. It is unclear what that factory builds. The other managers each fill the same slot from their own helper, so there is no single place that decides how JSON is parsed. app.gson.GsonProvider already offers getCustomGsonBuilder, so I'll pass getCustomGsonBuilder().create() and import app.gson.GsonProvider in place of client.ClientFactory. This matches the per-call form the stp, member, mi, ms and fenmevia managers are moving to.

For the Reuter manager, which wants one shared instance, GsonProvider also needs a ready-made gson it can reach. The video manager builds a fresh Gson on each call, as the stp, member, mi, ms and fenmevia managers do. That is cheap, and this file does not need to share one.

One thing still needs a look. getCustomGsonBuilder returns a plain GsonBuilder, so anything special the old factory configured would be lost. A test should check that the video Retrofit still parses a typical response.